The comment above the prayer-time extras in the detail navigation listener says the last value, vakitsaat5, spans three cursor columns. That misleads anyone maintaining these extras. It should describe vakitsaat0 to vakitsaat5 as a plain one-to-one mapping to the cursor columns, consistently wherever these extras are built.

Right now the listener reads columns 7 to 11 into vakitSaat0 through vakitSaat4. It then fills vakitSaat5 through AppUtils.readFirstRowColumns(cursor, 12, 13, 14). The comment there claims columns 12, 13 and 14 together feed one extra. I take vakitsaat5 to be just the column-12 value, so six extras map one-to-one onto columns 7 to 12, and the comment should say exactly that. I am only rewording the comment and leaving the read call as it is. Before settling on the wording I still need to check how readFirstRowColumns treats columns 13 and 14. If it actually combines them, the comment and the call would disagree.

The neighbouring comment says these extra keys are built the same way in the Kuran and Dua branches of every listener. So the same explanatory comment probably appears in the other listeners, and I will update each copy so they stay consistent. Nothing in runtime behaviour changes, so there is nothing new for a test to pin down.